When a test finishes downloading, the handler looks up the test and builds a notification request that is never sent. It picks a "test" or "feedback" category that nothing uses. This dead code misleads readers about notification behaviour and should be removed.

Inside onHandleWork, once getTest(testId) returns a non-null Test, the code builds testName from exam, category and test name. It then creates an Intent aimed at NotificationService, sets test_id, test_name and a category extra, and computes className as "feedback" only when getFinished() and getReadyToOpen() are both true. Both notificationIntent and className are declared inside that if block, and the block ends after the Log.d call without starting the service. Neither value can escape the block, so this work has no effect, and the comment suggests behaviour that never happens.

Wiring the intent up, for example with startService, would change how the app behaves. That is a separate decision, so I only delete the unused construction. I keep the testName assignment and the log line, because testName is probably read further down. No behaviour should change. Any test only needs to check that downloads still complete and log as before.